After a password reset, going back to the login screen still shows the old saved password. It should show the new one. Otherwise the user is handed stale credentials that no longer log in right after they changed them.

LoginActivity reads the saved USERNAME and PASSWORD from SPUtil only in initView, which probably runs once when the activity is created. onResume then fills login_username, and probably the password field too, from those cached fields. When the user leaves for the find-password screen and the reset writes the new password into preferences, the login activity isn't recreated, only resumed. So it keeps showing the values it read at creation.

The simplest fix is to move the two SPUtil reads out of initView and into onResume, ahead of the existing check that username is not "". Every return to the screen then picks up whatever is stored now. I'd rather not refresh the fields from the reset screen itself, because preferences are already the single source. The test should set up and pause a LoginActivity with the old password stored, perform the reset, then resume the activity and check that login_password shows the new password.